The exam list screen in DocumentWrite, and several sibling screens, call its network requests through wrapper classes such as HttpClient, HeaderBuilder, RequestBuilder and a JsonCallback type. The project's own request layer is Ion. The same screens also call differently named ViewUtils header helpers for what is one job. The exam list should fetch GetEQuesExamList through Ion directly and style its header through the one shared helper. That way this screen matches the rest of the app and builds against the libraries the project really uses.

Today DocumentWrite builds its exam-list request with HttpClient.with(this). It casts the chain to HeaderBuilder and RequestBuilder, sets the token, action and U_ID headers, and hands the result of asJsonObject() to a JsonCallback<JsonObject>. The header layout goes through ViewUtils.setupHeader. Those request types come from the callback, http and request packages. Sibling screens use the same wrappers, and other screens call setupHeader, applyHeaderStyle or fitStatusBar for the same job. The wrapper calls map directly onto Ion: with, load, setHeader, asJsonObject and setCallback with a FutureCallback. So the simplest fix is to call com.koushikdutta.ion.Ion.with(this) and cast to Builders.Any.B. That avoids bringing the wrapper layer back. I keep the fully qualified names inline so the imports stay minimal, and I drop the four stale imports.

The onCompleted signature (Exception e, JsonObject result) stays the same, so the early return on error and the body of the callback do not change. The header call becomes ViewUtils.adaptLayout(headerLayout, true), the name the other screens are moving to. I still need to confirm that adaptLayout exists with that signature and does the same styling. CommentActivity, HandOsceMainActivity and ScoredFragment2 need the same treatment. In those files the addParam calls become setBodyParameter on Builders.Any.U. A test should check that the exam-list request still carries the token, action and U_ID headers, and that a failed request leaves the list unchanged.